The shortlist data consumer no longer matches the classes it feeds and reads from. The holiday and excursion shortlist item UI models, the string provider, the date-time formatter on the details text helper and the settings flag for the native shortlist now have different member names, so the consumer does not build. It needs to fill the current models so the shortlist screen shows the same content as before. Expired items must still raise a delete event by their shortlist item id, and the pending navigation flag must still be set on every load.

Today the consumer turns shortlist rows into ShortlistHolidayItemUiModel and ShortlistExcursionItemUiModel. It builds the date line through stringProvider.formatString with escaped "[from_date]" and "[number_of_nights]" placeholders. It formats the added time through dateTimeFormatter.formatDateAndTime. It watches for items whose id is in the expired set but whose status is not EXPIRED and pushes the first such id into deleteIdEvents. At the end it sets viewModel.pendingNavigationFlag from settings.isShortlistNative, and the comment says this happens even on an empty load. None of the names it uses there exist any more. The string call is now getStringWithParams, the formatter is formatter.format, the flag is isNativeWishlist, and nearly every constructor parameter of both UI models has a new name.

The risky part is the models. Their parameter names no longer say what they hold. On the holiday model, addedTime carries the shortlist item id, sortTime the holiday date, paxCount the number of nights and sortOrder the search type. The human-readable update time moves to holidayUpdateTime. So I map each value by what it means, not by matching names. A rename-by-name would put the formatted time text into addedTime, because the old model had an addedTime that took timeText. That would silently break the expiry check. I'll add short comments at the construction site and in the expiry filter so the next reader doesn't "fix" it back.

The expiry filter changes the same way. It has to read it.addedTime where it read it.shortlistItemId, since that slot is now the id. The intersect with expiredIds and the status check against ShortlistStatus.EXPIRED.statusId stay as they are. For the excursion model, addedTime also takes item.shortlistItemId. The old addedTime got item.location, which now goes to its own location parameter. The request goes to details, the transfer-included text or null goes to duration, and the price label goes to priceSufix. The slot after excursionId is subtitle, and I'm putting item.image there, the way holiday rows carry their image after the package id. Whether the excursion view really reads the image from subtitle still needs a look before I rely on it. notes has no source in the row, so it gets null.

Some values come and go. The holiday model no longer takes searchId, so that value is dropped. It now wants rooms, which I fill from item.hotelRoomCount. I need to check that this property exists on the shortlist row and has a matching type. holidayPax stays an empty string, as durationText was. The bottom sheet options logic is unchanged and only passes under options, and selected replaces isSelected, still false.

Outside this file, I need to confirm a few things. getStringWithParams must treat the pair keys as regex-escaped placeholders the way formatString did. Otherwise the date line will show raw brackets. formatter.format must take the same two dates from dateHelper. isNativeWishlist must mean the same thing as the old native-shortlist flag. Anything else that reads these models, such as adapters, click handlers and the delete flow, probably has to move to addedTime as the id as well.

Tests should pin down several things. A non-expired item whose id is in expiredIds must emit that id on deleteIdEvents, and an item already EXPIRED must not. A holiday row must land its id, date, nights, room count, search type and time text in the right fields. An excursion row must carry location and request in location and details, with duration null when transfer is false. The date text must have both placeholders replaced. pendingNavigationFlag must be set from isNativeWishlist on an empty list too.